The social network dialog no longer builds against the shared helpers. The helper that opens a social app (or falls back to its web page) is now a plain function that takes the activity as its first argument. It is no longer called on the activity itself. Every button in the dialog still uses the old calling style. The buttons are Facebook, Twitter, Instagram, Pinterest, YouTube, Snapchat, Twitch and VK. The dialog should compile again, and each button should keep opening the same app or page and logging the same analytics event as before.

Today each button in `SocialNetworkDialogFragment` has a click listener that calls `activity!!.launcherHelper(...)`. Each listener passes the target app's package name and the matching URL from `InformationManager.getInstance(activity!!)`, such as `myFacebook`, `myTwitter` or `myVk`. It then calls `send` with that network's event constant. The call is written as an extension on the activity, but the shared helper now expects the activity as an ordinary first parameter.

The need comes from the library-wide move toward idiomatic Kotlin. Other classes are switching from setter calls to property assignment, for example `title =`, `detail =` and `icon =` on the preference widgets. `ContactManager` now reads `myContactUrl` and `appName` as properties. `HelpFragment` imports `launcherHelper` from the `common.helpers` package, which is probably the same top-level function. Since the helper's shape changed, this dialog has to follow it or it stops compiling.

I could add a thin extension wrapper on `Activity` that forwards to the new function and leave this file alone. That would keep two ways of calling the same thing and hide the real signature. The call sites are few and mechanical, so I prefer to call `launcherHelper(activity!!, packageName, url)` directly. That matches how the helper is now declared and how other callers will use it.

Behaviour should not move. Every button keeps its exact package string: "com.facebook.katana", "com.twitter.android", "com.instagram.android", "com.pinterest", "com.google.android.youtube", "com.snapchat.android", "tv.twitch.android.app" and "com.vkontakte.android". Each keeps its URL property and its event constant, and `send` still runs after the launch. The listeners still use `activity!!`, so a click arriving after the fragment detaches would throw as it does today. I am not changing that here. The YouTube call spans two lines, and I keep the argument order consistent with the others.

Other callers of the helper probably need the same update. I should search the project for remaining `.launcherHelper(` uses, because any one left behind will fail to compile. I also need to confirm that the helper's first parameter type accepts a `FragmentActivity`. I still need to check the exact declaration in `common.helpers` to be sure the parameter order is activity, package name, URL.

A test should pin down that tapping each button passes the right activity, package name and URL from `InformationManager`, and fires the matching analytics event exactly once. A build of the whole library is the first check, since the main risk is a missed call site rather than a change in logic.